Several places open SharedPreferences with a bare 0 for the mode. In the preferences wrapper this is explained only by a comment saying 0 means MODE_PRIVATE. Readers have to know or trust that mapping. The calls should state their intent through the named framework constant, with identical runtime behavior.

The AppPreferences constructor opens the "aiimsAppPreferences" file with getSharedPreferences and passes the literal 0 as the mode. A comment there also says that 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue message beside it already reads "Context.MODE_PRIVATE", so the source disagrees with its own message. I'll pass Context.MODE_PRIVATE directly and trim the comment so it only says which file is opened. Context is already the constructor's parameter type, so no new import is needed here. Since MODE_PRIVATE is 0, the file, its contents and the access mode all stay the same.

I'm making the same swap in MainActivity's rate-prompt code, where "android_rate_pref_file" is opened several times with 0. There I'm also replacing the SDK literals 21 and 22 with the LOLLIPOP and LOLLIPOP_MR1 codes. That file probably needs a Context import, and I still need to check it. Nothing new is worth testing. An existing preference read or write test just needs to keep passing.